When a request reaches the Intrado ALI handler and the session holds no "tracking_id1" value (for example, the page was never viewed in this session before Save is posted), it fails with an exception instead of being refused. Such requests should get the normal audited failure and error page.

Right now both places in this class read "tracking_id1" from the session, cast it to UUID and call toString on it unconditionally. When the attribute is absent, uuid is null and the call throws a NullPointerException. That happens before the comparison with the track_id request parameter ever runs, so the audit entry and error page that the comments describe are skipped. The comparison already refuses a null tracker_ID, and equals returns false for a null argument. If I map a null uuid to a null tracking_id, the request falls into the existing failure branch. I prefer that over a separate null check with its own audit call and error page, which would duplicate that branch.

The same unconditional toString appears in many other handlers, which read "tracking_id" or "tracking_id2" instead. Those need the identical guard, and one comment there claims toString throws, so it needs rewording. A test should post Save with a track_id but no session UUID and expect a failed audit, the error page, and nothing put in the session. A matching id should still proceed as before.